The personal info screen, like several other screens, refers to its date picker, the picker's selection callback and the circular avatar transform through unclear short names such as b, g_2 and l_2 in packages like d.b.a.c. Nobody can tell which library classes these are. That makes the code hard to read, review or upgrade. The screen should refer to these same picker and image-transform classes by their real, readable library names, with unchanged behaviour.

Today PersonalInfoActivity builds the birthday picker with new b(...) and an anonymous g_2 listener. It also passes new l_2() as the transform to ImageLoadHelper.loadActivityImageWithTransform for the head portrait. From how they are used, b is probably the pickerview time-picker builder, g_2 its time-select listener, and l_2 Glide's circle-crop transformation. I'll import TimePickerBuilder, OnTimeSelectListener and CircleCrop from their real packages and use those names at the call sites. I won't add wrapper aliases, because the aim is that a reader sees the library type directly. The birthday logic stays as it is, including endDate moved back one year and selectedDate left at now.

The same l_2 import is used in many places, so it has to change everywhere in one pass. That covers PersonalCenterFragment, the platform and bank adapters, CourseTeacherFragment, OfficeActivity, LiveTeacherIntroduceFragment, TeacherDetailsActivity and InvitedPeopleDetailsActivity. PersonalCenterFragment's refresh listener and its @h.a.a annotation need the same treatment, and so does the Logger import in TeacherDetailsActivity. The anonymous listener still overrides a(Date, View). That name needs checking against the real OnTimeSelectListener method, or the @Override will not compile. The check that matters is that the project builds, avatars still render circular, and picking a birthday still fills the field.